Several database helper methods open cursors and never close them. This applies to the list getters, the count by deleted flag, and the table dump. Each call leaks a cursor and its window. Screens that list or count books repeatedly can pile up open cursors and hit cursor-window errors. Every query cursor should be released once the method has its result.

Right now the getters that build an ArrayList from a rawQuery walk the cursor with moveToNext and return the list with the cursor still open. The count method returns res.getCount() straight away. tableToString appends cursorToString(allRows) and returns without closing allRows. Because nothing releases these cursors, they stay open until finalization, which is how the leak warnings and window exhaustion come about.

The fix is to capture the result first, close the cursor, then return it. For the count that means storing getCount() in a local before closing. For the lists and the table string, I close after the loop or after cursorToString. I'm not adding try/finally around these simple loops. The character-plot single-value lookup does get one, because moveToFirst on an empty result followed by getString can throw. The same pattern goes into the log and character-plot helpers, so it should be applied consistently there too. Whether cursorToString closes its argument needs a look so that nothing closes twice. A test could check that the counts and lists come back unchanged, for example three live books and one deleted giving 3 and 1, and that the query cursors end up closed.